When a donor opens the checkout sheet from a charity item, it always starts at one bag and ignores the amount they chose. The sheet should open at the donor's chosen amount so they don't have to re-enter it. When the sheet is recreated, it should keep whatever quantity the donor has since picked.

Right now onViewCreated calls setQuantity with 1 for a fresh sheet. When savedInstanceState is non-null, it restores viewModel.quantity instead. Because of this, the donate path can only check that amount is positive, and the amount is then thrown away. The sheet already reads its options from requireArguments(), for example "no_provider_installed". So I'll have the caller put the amount into the same Bundle under "quantity" and read it with getInt("quantity", 1). The default of 1 keeps every other caller of the sheet working as before. It also avoids adding a new constructor or factory parameter.

The recreation branch must stay as it is. Otherwise a rotation would snap back to the argument value and drop the donor's edits. The donate function needs to put the int next to "isDonation", and its doc comment needs updating. Tests should pin down three things: a fresh sheet with "quantity" set to 3 starts at 3, a fresh sheet with no key starts at 1, and a recreated sheet keeps the viewModel value.